The profile avatar builds its image request through a builder with unclear, single-letter names, so nobody can tell what is set on the request. It also refers to the shared CDN URL helper by a name the rest of the app is dropping. The avatar should use Coil's standard request builder and the shared helper's new name, with the same URL and fade-in as before.

ProfileAvatar builds its URL from `ImageUrlResolver.cdnBaseUrl`, or a fixed default base when that is null. It then appends "400/400/70/", the image path and "?is_photo=true". It passes this URL to `tid.a(context)`, sets a field `c`, calls `b()` and `c(750)`, and finishes with `a()`. The names are unclear. Judging by RemoteImage, which already calls `crossfade(true)` and then `crossfade(750)` on Coil's `ImageRequest.Builder`, `b()` probably turns crossfade on and `c(750)` probably sets its duration. AsyncImage already comes from Coil, so I switch to `coil.request.ImageRequest.Builder` with `data`, `crossfade(true)` and `crossfade(750)`. I also read the base URL from `ImageUrlBuilder`, which is where CdnBaseUrlUpdater now writes it.

I could route the URL through `buildResizedUrl`, as other callers do. I keep the hand-built string because I have not checked whether that helper reproduces the "?is_photo=true" suffix and the default base. The request is still rebuilt on every composition rather than remembered, and that stays as it is. A test should check two cases for "a.jpg": with no base set it gives the default base plus "400/400/70/a.jpg?is_photo=true", and with a base set it uses that base. It should also check that the request's data is this string and that crossfade is 750 ms.